In the category list, the first-level row at holder position 1 behaves wrongly when it has children. It never shows the selected or unselected colours that every other row shows, so it can look stale or wrong after selection changes. Its default child selection is also off: it picks the second child instead of the first. When there is only one child, nothing gets selected at all. That row should be coloured like the others, and it should default to the first child whenever no child is selected yet.

In the bind logic, the row where `baseViewHolder.getPosition()` equals 1 branches on whether `headerNode.getCateInfo().getChild()` is null or `child` is empty. Only the childless branch sets the `ll_content` background and `tv_name` text colour from `isSelect()`. The branch with children skips colouring entirely, so a recycled view keeps whatever colours it last had. That branch then, when `child.stream().noneMatch(p -> p.isSelect())`, loops over the children. It marks index 1 as selected and tags it "first", and clears the rest. That is off by one: the intended default is the first child. With a single child the loop never reaches index 1, so everything is cleared and nothing is selected.

I'll have the children branch apply the same two colour pairs the other branch uses: white with `color_3B96FF` when selected, `col_F7F7F7` with `col_666666` when not. I'll also change the default index from 1 to 0. I'm duplicating the colour block rather than hoisting it above the null/empty check, which would be tidier. That keeps the edit local and leaves the childless path exactly as it is. I'll keep the `noneMatch` guard so a selection the user already made survives rebinding. I'll also update the comments, which currently describe the wrong index and the single-child gap.

A test should check several things. A position-1 node with children gets the right colours in both select states. With no child selected, child 0 ends up selected and tagged "first" and the others are cleared, including the single-child case. An existing child selection is left untouched. Whether other code relies on the "first" tag sitting on index 1 still needs a look.